The screens of the rental app have no way to push a request to the dispatch server over the existing Netty connection. They can only receive. They need to post an outgoing message and have the socket client write it to the server whenever a channel is open. Also, successful (code 0) replies should be handled by the Rx-based client controller using the application context, not the old controller.

Right now Socttest connects on start(), tears down the executor on stop, and posts incoming events over EventBus. Nothing listens for outbound requests, so a screen that wants to send something has no path to the channel `ch`. The simplest fit is to make Socttest an EventBus subscriber. It registers in start(), unregisters in the stop method, and has a @Subscribe method taking a MessageEvent that calls writeAndFlush with its message. The app already relies on EventBus, so this avoids exposing the channel or a singleton reference to the UI. If `ch` is null (not yet connected), the event is just dropped. It isn't queued, so callers can't assume delivery. Repeated start() calls would throw on double registration, which probably needs a check. MessageEvent and its getMsg() need to exist in nettybean.

In the read path, code 0 replies currently go to NettyClientController.JudgeOperation with the ChannelHandlerContext. I'm switching that to RxNettyClientController.JudgeOperation with mContext, and that class's signature needs confirming. A test should post a MessageEvent while connected and assert it reaches the channel. It should also confirm nothing is written when `ch` is null, and that no delivery happens after stop.